In the MES task list (the tile showing assigned orders under 待加工总数), the columns for customer name (客户名称) and customer number (客户编号) may not show each row's matching values. The customer name could appear under the wrong heading, or the two could be swapped or missing. Each customer field should sit under its own labelled column so operators can read the order's customer at a glance.

Today the taskList test in MesTaskTest checks only that the count text matches 待加工总数 and that a first page of 20 rows loads. It then checks paging, pull-to-refresh and filter tags. Nothing checks which value lands under which column header, so a shifted or swapped column in the row layout or adapter would go unnoticed. The fix to the list binding lives elsewhere and still needs a look. Here I want a test that pins down the mapping.

The header is the first child of the adapter's headerLayout, so I treat it as a ViewGroup of TextViews. The row is the view holder at adapter position 1, not 0, because the header probably occupies position 0. I find a header child by its label and read the row child at the same index. This is better than fixed indices because it stays correct if other columns are reordered, and it needs a ViewGroup import. The expected values come from adapter.data[0] as WorkOrderInfo, customer and customerNo. I compare strings, since TextView text is a CharSequence. One edge case: if a label is missing, first throws, which is an acceptable failure. The test's doc comment should say that each customer field sits under its own column.